The DHCP start/stop task tells the server to start or stop using the bare byte literals 5 and 6 when it creates SrvrCommThread. Readers must already know the protocol to understand them, and they can drift from the codes SrvrCommThread checks. The command values should read by meaning and come from one shared definition.

Right now DhcpStartStopTask picks between `(byte) 5` for start and `(byte) 6` for stop, depending on dhcpStartStopFlag, and passes the value to SrvrCommThread. That thread treats 5 as start and anything else as stop. Nothing ties the task's literals to that check, so the meaning lives only in comments. The same numbers are also hard-coded in the DNS task and in SrvrCommThread's own comparison. I want every caller to use the named codes from CommCodes, which SrvrCommThread already implements. Then the DHCP task, the DNS task and the thread's comparison all read from one place. I'll use CommCodes.START_SERVICE and CommCodes.STOP_SERVICE here.

Behaviour must not change. The constants have to keep the byte values 5 and 6, which still needs checking in CommCodes. The branch on the flag stays as it is, and so does the fire-and-forget start of the thread. A test should check that a start request still builds the thread with the start code and a stop request with the stop code, and that SrvrCommThread still polls the start bit for start and the stop bit otherwise.